Parameter names in the nav bar selection helpers are misspelled ("curSelectdTab", "isSelectd"), and the Javadoc repeats the typo. The names and docs should be spelled correctly so the code reads cleanly and searches for "selected" find them. Behavior must not change.

In NavBarViewManagerBase, selectOnly takes the new tab and the previously selected tab, which it calls curSelectdTab. If that tab is non-null it deselects it through setIconIsSelect, then selects the new tab if that one is non-null. setIconIsSelect passes its boolean, named isSelectd, on to tabIcon.setIsSelect when the icon is non-null. The only problem is the misspelled names, and the @param tag in the Javadoc copies the typo too.

Both methods are private, so renaming the parameters cannot affect callers or subclasses. I rename them to curSelectedTab and isSelected, update the Javadoc tag to match, and leave the null checks and the deselect-then-select order alone. Since the change is purely cosmetic there is no behavior for a new test to pin down. Existing tests and a compile are enough. The same misspelling probably appears elsewhere in the project, so I will search for "Selectd" and fix any other spots in the same way.